When a plugin is opened or paid for from the work platform, its status on the grid stays stale. Only the "updateMplugin" broadcast is received, so the status of the plugin just opened never comes through. After a page rebuild, the pager's page buttons can also show the wrong state. The payment screen has no way to tell which plugin is being paid for. The grid should reflect current plugin status, and the payment screen should know the plugin.

Right now WorkPlatformFragment registers updateReceiver through LocalBroadcastManager for "updateMplugin" alone. The receiver treats that action as carrying a status and defaults it to 1 when the extra is missing. That conflates two different signals: "the plugin list changed, go refetch it" and "here is the status of the plugin just opened". I am splitting them. updateMplugin will trigger dataLoader.fetchUserPlugins(), and a new "updatePluginStatus" action will carry the status, which is written into currentPlugin and the matching list entry followed by buildPages(). So the fragment's IntentFilter needs both actions rather than a second receiver. When pages are rebuilt, currentDot resets to 0 and the pager jumps to it, but the page buttons were never refreshed. I'll call updatePageButtons(currentDot) there.

The payment intent to PluginInfoWebActivity gets a "pid" extra taken from currentPlugin. The same extra goes on the equivalent payment launches in PluginFragment, PluginListActivity, PluginDetailsActivity and SearchResultActivity, so the web screen can probably name the plugin in its status broadcast. Tests should pin down three things. A status broadcast updates the grid entry. updateMplugin refetches from the server. The pay intent carries the pid.